The client dashboard breaks when its loaders return cursors that are not already on a row. For an empty client cursor it should keep the client passed in the arguments. For the logs cursor it should pick the first log row, or nothing when there are no logs.

In onLoadFinished the client case calls Tables.CLIENT_TABLE.readOne(data) directly and overwrites client. A fresh cursor sits before the first row, and readOne probably reads the current row, so it either fails or reads garbage. An empty result would also lose the client taken from the arguments. The logs case has the same problem with WORKOUT_LOG_LIST_VIEW.readOne: with zero logs there is no row to read. I guard the client read with data.moveToFirst() so the argument client stays when nothing comes back. I still call populateClient and restart LOADER_WORKOUTS either way.

For logs I use readFirst. Other callers use it on fresh cursors and check its result for null, which probably means it positions the cursor itself and copes with empty results. I still need to check that showLastWorkout accepts null. Tests should cover an empty client cursor and an empty log cursor. tvLogsCount should read "0" and the chain should continue to LOADER_FAVORITES.